On the live playback screen, the program progress bar gets stuck on a finished program. Once the elapsed time passes the program's end, the guide pager does not advance to the next program. A program with no start or end time crashes the progress update. The remembered "last channel" records the channel before the one just played, not the one just played. When the screen opens straight into the guide, the delayed guide opening should not fire once the fragment is gone. These should all behave correctly.

The progress code computes a per-mille ratio `pos` from the elapsed time and the duration. It only advances the pager when `pos == 1000` exactly. The ratio is computed from whole seconds, so any tick that lands past the end skips 1000, and the pager never moves on. I'll change the test to `pos >= 1000`. That creates a new problem: the adapter may still report the same program for a while, and every tick would then reset `epg`, call `setCurrentItem` and `notifyDataSetChanged`. So I only switch when `getItem(getCurrentProgram())` returns a different object than the current `epg`. The same method dereferences `getProgramStartTime()` and `getProgramEndTime()` with no check. When either is null I'll return 0 early, which is probably the right "no progress" value. I should check the callers to confirm 0 is harmless.

In the play path, `lastChannel` is assigned `this.channel` before `this.channel` is overwritten, so it holds the previous channel. `lastPlayTime`, though, is the time of this call. The two describe different plays, which looks wrong. I'll assign the `channel` argument so both refer to the same play, and update the comment. I still need to check whoever reads `lastChannel`, since a "switch back" feature might depend on the old meaning.

For the EPG start mode, a fresh `Handler(Looper.getMainLooper())` is created for the 500 ms delay. Nothing can cancel that callback, so `onGuideClick` may run after the view is destroyed. I'll post on the fragment's `handler` field instead. I need to confirm it runs on the main looper and has its callbacks removed on teardown. Tests should cover these cases: a ratio overshooting 1000 advances exactly once, null times return 0, and `lastChannel` equals the channel just played.